Signing in waits for the user to finish the Login Flow v2 login by polling the login endpoint every 3 seconds. That wait is a private loop inside the sign-in coroutine, unlike our other coroutine steps. It also never checks whether its job is still active before making the next request. I want the wait to follow the same pattern as the other steps. It should stop when the account is saved, when the 20-minute login window runs out, or as soon as its scope's job is no longer active. What the user sees during sign-in should not change.

Right now `SignInTask` sets the state to WAITING and then runs its own `while (true)` loop. Each pass calls `ApiClient.pollLogin` on the IO dispatcher. When an account comes back, it saves it and returns with DONE. Once the 20-minute deadline passes, it shows `sign_in_expired`. Otherwise it calls `delay(3000L)`. The loop does not look at the job itself, and it does not follow the way `TaskCoroutine` handles coroutine work through numbered kinds in `create` and `invokeSuspend`.

I'll add kind 5 to `TaskCoroutine`. It holds the checker in `captured` and the scope in `argument`. `create` builds it from `captured` and stores `value` as the argument. Its state machine uses three labels. Label 0 enters the loop. Label 1 resumes after a suspended check and stops on true, or otherwise delays. Label 2 resumes after the delay. Any other label reports the illegal-resume error.

Each pass of the loop first reads `JobKeys.JOB` from the scope's context. If that job exists and is inactive, the wait ends without another request. A missing job does not stop the loop. Then it calls `checkAvailable`, returns on true, and otherwise waits 3 s. The login logic and the deadline move into the checker, so the deadline now starts when the checker is built, which is right when waiting begins. `SignInTask` then just suspends on kind 5 with the live scope. I also need to confirm that `invoke` goes through `create` and that the `catch` in `SignInTask` still gets the failures from the check.

Tests should pin down a few cases. A check that returns false, false, then true should make three checks with two 3-second delays between them. An inactive job should end the wait before any check runs. A check that suspends and later resumes with true should finish with Unit.